The armor and entity classes are full of redundant casts, such as casting the sound registry lookup to SoundEvent, `(int) (1)` item counts and casted null arguments. They also carry unused imports. This noise makes the code harder to read and review. Strip it without changing behavior.

In MysticalArmorItem's armor material, `func_200899_b` wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast, and `func_200898_c` builds its repair ingredient with `new ItemStack(MysticalMetalIngotItem.block, (int) (1))`. The cast is probably a no-op, because the sound registry lookup should already be typed as SoundEvent; it is worth confirming that it compiles without it. The `(int) (1)` is just the literal 1. Removing both keeps every return value the same. The empty ResourceLocation and the read of `MysticalMetalIngotItem.block` at call time are left untouched, because that timing is what the comment describes.

The same pattern shows up in the other armor and entity classes, so I'll clean them together for consistency. In those files that means dropping casted nulls like `(ILivingEntityData) null` and `(CompoundNBT) null`. It also means collapsing the array wrapper around the tempt ingredient and removing the imports those edits leave unused. No new test is needed; a clean compile plus the existing behavior of sounds and repair ingredients is what matters.